The video cache's file-name mapping still hashes URLs with the local Hash.md5 helper, while the rest of the project uses the shared common EncryptUtils utilities. Cached video names should come from the shared MD5 helper so the local hashing code can be dropped and behaviour stays consistent.

VideoFileManager.getFile looks up the URL in a JSON map kept in SharedPreferences under its own key. If there is an entry, it reuses that name. Otherwise it derives a name with Hash.md5(url), stores it in the map and writes the map back. I want that derivation to go through EncryptUtils.encryptMD5ToString from com.dc.angry.utils.common instead. That is a one-line swap plus the import, and the header comment needs to match. Names already stored in the map keep being reused, so existing cached files are still found. One risk is that encryptMD5ToString probably returns uppercase hex while Hash.md5 may have returned lowercase. If so, only newly derived names differ, which is harmless because the lookup goes through the map.

Whether Hash can then be deleted depends on its other callers, and that still needs a look. A test should confirm two things. A new URL gets its MD5 string as the file name. A URL already in the map returns its stored name unchanged.